The Epoxy view models, including CommonTitleViewModel, have redundant casts. In methods like bind, unbind, onVisibilityChanged and onVisibilityStateChanged, the parameter is already typed as the view class, yet it is cast to that same type again before it is passed on. This adds noise and probably triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the pointless casts, across all the affected view models.

In CommonTitleViewModel, the overrides already take the concrete type. For example, bind(CommonTitleView obj) and unbind(CommonTitleView obj) both do this. Each one then forwards (CommonTitleView) obj to helpers such as bindAttributes, notifyUnbound, updateChangedAttributes, notifyVisibilityStateChanged and notifyVisibilityChanged. Casting a value to its own static type does nothing at runtime. The casts are probably left over from bridge-style Object signatures. I'll drop them and pass obj directly. I won't widen the parameter types or restructure the overrides, because the signatures are already correct and the helpers accept the view type.

Overload resolution is the one thing to watch. Removing a cast could pick a different overload only if the argument's static type changed, and here it doesn't. So every call should still reach the same method. MineRemindViewModel and MineItemCardViewModel forward to overloaded names like onVisibilityStateChanged and onVisibilityChanged. There too the argument's type stays the same, so the target doesn't change. The same cleanup applies to ClassBeginRemindViewModel, EmptyViewModel, BottomViewModel and the others. No new tests are needed. The project should compile unchanged, and existing binding and visibility tests, if any, should still pass.